Pulling to refresh on the Today screen fetches fresh data from the connected ring only the first time. After that, later pulls leave the activity card showing stale step counts. Every pull made while the ring is connected should fetch from it again, so users always see current numbers.

In TodayFragment's refresh handler, the fetch block runs only when the stored isNetworkConnected flag is false and the ring is connected. The block posts true to networkState, and the observer then sets that flag, so every pull after the first skips refreshBandData and refreshTodayData. I could reset the flag after each pull. That would keep a piece of state whose only effect here is to block fetches, though. It is simpler to gate the block only on BleConnectionManager reporting a connected device. The block still posts true, which probably keeps whatever else listens to networkState working. A pull with no ring connected still does nothing beyond the unconditional parts, such as ending sleep.

The existing test covers only one pull after connecting, and that pull already worked. I'm changing it to do three pulls in a row, setting a different ring.steps value before each one and waiting for the card to show it. That catches the skip on the second and third pulls.